The exchange screens have generated navigation routes, but the app's start-up dependency module never registers them. Navigating to any exchange destination therefore fails to resolve. Exchange routes should be discoverable at startup in the same way as settings, support and security routes.

StartModule collects generated route tables as Koin singles bound to RouteSource, including PromoRouteTable, PersonalDetailsNavigationRoutes and SecurityNavGraph2. The router probably gathers all RouteSource bindings to build its graph, so a generated class that is never bound here simply doesn't exist as far as navigation is concerned. The exchange feature's generated ExchangeNavRoutes class is missing from that set. I'll import it with the other generated classes and add one more `single { ExchangeNavRoutes() } bind RouteSource::class` line. I'm keeping the existing per-class registration pattern instead of inventing an auto-discovery mechanism, because every other feature is wired explicitly.

I still need to confirm that the generated class exists with that name in the generated package. I also need to check that its route identifiers don't collide with existing sources, since duplicate keys might override one another or throw. A test should resolve getAll<RouteSource>() from the module and assert that an ExchangeNavRoutes instance is present. Ideally it also checks that a known exchange route resolves.